The Robolectric tests for the connection link and the LBS link manager start the project's full application object, and that startup can probably fail or pull in unrelated setup in a JVM test. These networking tests should run against a bare Android application so they test only link behaviour.

ConnectionLinkTest and LbsLinkManagerTest run under RobolectricTestRunner with default configuration. Robolectric then builds whatever application class the manifest declares and runs its startup before each test. I expect that class does startup work that does not hold up outside a device, such as native libraries, services or global singletons. That work has nothing to do with PacketCodec framing or LBS socket handling, so these tests depend on code they never exercise.

I am pinning the application to plain android.app.Application with a per-class Config annotation. A project-wide robolectric.properties setting or a test Application subclass would also work. But a global override could change other Robolectric tests that rely on the real app, and a subclass adds a file for no gain. LbsLinkManagerTest uses shadowOf on Looper and RuntimeEnvironment. The main looper still exists with a bare Application, but I need to check that nothing casts RuntimeEnvironment's application to the custom type. The existing tests should keep passing unchanged and should no longer depend on application startup.